Request codes for launching screens for a result are scattered as bare numbers (1011 for sync, 1012 for the filter, 1007, 1017) across activities and fragments. A mismatch between a launch and its result check goes unnoticed. Each code should have one shared, named definition that every caller uses.

SyncPhysicalProgressFragment opens SyncActivity from the action_sync menu item with startActivityForResult(intent, 1011). SyncEquipamentHoursFragment, SignDailyReportActivity and SynkPendingFragment use the same literal. The filter screen uses 1012, and NewSpecialHourActivity and SyncActivity use 1007 and 1017, each matched by a literal check in onActivityResult. Duplicated magic numbers like this drift easily. I will point every call site at named entries in the shared utils Constants object: REQUEST_SYNC, REQUEST_FILTRO, REQUEST_WORK_MOTIVE and REQUEST_CHANGE_ENVIRONMENT. I will keep the numeric values, so any result handler that still compares against a literal keeps matching. Those handlers still need a look so they can be switched over too.

In this fragment, only the request code and an import change. The menu handler still returns true for every item. A test should check that action_sync launches SyncActivity with the same code as before, and that the filter and sync codes stay distinct.